On the follow-up screen, cancelling an edit to a medicine doesn't reliably undo it. If a doctor opens the edit dialog for a medicine, clears its name, presses add (the save is refused because the name is empty), and then closes the dialog, the medicine has already lost its name. Confirming the follow-up then sends that damaged medicine to the backend. A closed or refused edit should leave the medicine exactly as it was, so the follow-up is stored with the original name (for example a typed "Cough syrup"). A valid save should still update the row.

When the edit dialog opens for a row, `FollowUpFragment` binds `followUpMedicineBinding.dataModel` directly to `viewModel.followupRequest.medicines[position]`. The dialog therefore edits the live object in the request. Clearing the name with `imgClear` changes that row on the spot. The save path only calls `medicines.set(position, dataModel)` when `editPosition` is set and the save is valid, but that check does no good because the row was already changed in place. Closing the dialog with `imgClose` cannot undo anything. The row is still the same object, now without its description, and a later confirm sends it as it is.

The fix is to give the dialog its own copy of the row, so only a successful save writes back. The simplest way to deep-copy `FollowUpRequest.Medicine` is a Gson round trip. I'll use `serializeNulls()` so null fields carry over as explicit nulls instead of being dropped. That matters for a typed medicine, whose nested `medicine` is null and whose `medicine_id` is empty. I'd rather not write a hand-made copy method, because it would have to keep up with every field of the model and its nested types.

Giving the dialog a copy also means the row must be swapped back in on save. Setting it in `followupRequest.medicines` is not enough. `viewModel.medicineArray` holds the loaded medicines, which the list displays, and a reload of the consultation takes medicines out of the request using that array. After a save, `medicineArray` would still point at the old object. The list would show stale data, and a reload would look for an object the request no longer holds. `set` returns the replaced element, so I can use `Collections.replaceAll` on `medicineArray` to put the edited copy in the original's place. One thing to check: `replaceAll` matches by `equals`. If `Medicine` is a data class, another row with identical contents would probably be replaced too. That seems harmless, since those rows have the same values, but it is worth a look. The existing reset of `editPosition` and `notifyDataSetChanged()` stay as they are.

The edge cases all come down to which path writes to the row. If the dialog is closed without saving, the copy is thrown away. If the save is refused, nothing is stored and the copy is thrown away when the dialog closes. If `editPosition` is null, no row is touched. In all three cases the original row is untouched. Only a valid save replaces the row in both collections.

The test should follow the reported path from start to finish. I'll seed a consultation whose single medicine is typed: a null `medicine`, an empty `medicine_id`, and description "Cough syrup". Then I'll open it and start a follow-up, open the edit dialog, and wait until `edtMedicine` shows "Cough syrup". Next I'll clear it, press `btnAddMedicine`, close with `imgClose`, and wait for the dialog to be dismissed. After adding the required symptom, I'll confirm and accept the dialog. The test should then assert that the screen returns to `ConsultationDetailFragment` and that the last stored consultation has exactly one medicine whose description is still "Cough syrup".